The foreign destination picker's selections drift out of sync. In multi-select mode, tapping a destination that is already picked adds a second copy of it to the selected list. In single mode, earlier picks stay in the list even after a new one replaces them. After returning from the city screen, the country list does not show the updated checkmarks. Countries are also sometimes inserted in the wrong alphabetical spot because of letter case. The selected list, the checkmark state and the displayed order should always agree with what the user picked.

When a row is selected in multi-select mode, the click handler builds a map with DestCode and DestName and appends it to selectedItems every time, while selectedMap is just keyed by code. Re-selecting a code therefore leaves duplicates in selectedItems. I want a small helper that scans selectedItems for a matching DestCode and only appends when it is missing. In single mode the code clears selectedMap but keeps selectedItems. Its comment says the join methods skip entries whose key is gone from the map. That depends on every reader of selectedItems doing the same filtering, so I would rather clear selectedItems too. Then at most one code is "true" and the list holds just that pick.

In onActivityResult for multi-select, selectedMap is replaced with the map returned from the city activity. The adapter probably still holds the old map object, so the rows keep showing stale checks. Copying the returned map into the existing selectedMap and calling notifyDataSetChanged on destAdapter keeps the same object and refreshes the rows. I still need to check what the city activity returns under "selectMap", because copying a null map would throw. selectedItems is still taken from "selectData" as before.

In the insertion loop, each country's DestEnglishName is compared with compareTo against englishName. If englishName is uppercased earlier, which I should confirm, then mixed-case names compare wrongly and land in the wrong position. Uppercasing nextEnglishName fixes that. Tests should cover three cases: selecting the same code twice leaves one entry, a second pick in single mode leaves exactly one entry, and names that differ only in case sort in the right order.